On the course player screen, the play button and the timer control in the course's head row do nothing when tapped. Listeners should be able to pause and resume the course from that button, with the button showing its state, and to pick a stop timer from the timer control.

SchoolCourseAdapter's head item fills in the course title, the slogan and the playback speed text, but it registers no child clicks. So the activity's onItemChildClick never fires for player_play or timing_close_tv, and the handler there is currently empty. BaseMultiItemQuickAdapter already routes child views through the holder's addOnClickListener into OnItemChildClickListener. Registering both ids there is the smallest fix, and it keeps the logic in SchoolCoursePlayerActivity, which owns audioRecordUtil and showTimerChoose. Wiring raw OnClickListeners inside the adapter would pull player state into it.

In the activity I branch on the view id. The timer control calls showTimerChoose. For play, I read isPlaying first. If it is playing, I set the pause-click flag and pause the play list, otherwise I resume it. Then I set the view selected to the old playing value, so a paused course shows the selected state. A test should tap play twice and check that the service pauses and then resumes while the selected state toggles. It should also open the timer dialog, choose the "20分钟后" option and assert getStopTimer is 20. The comment check now has to scroll past the head row before it looks for the new comment.